The skill code still calls accessors under names that no longer match the player state and timer classes it uses. In SkillCaster, the move timer is read through `value()` and a randomized hit is read through `getRolledDamage()`, while other parts of the skill code are moving to `getValue()` and `rollDamage()`. Having both sets of names around makes the damage code harder to follow, and the build cannot rely on the old names. All skill damage calculations should read the timer value and the rolled damage through one consistent set of names. The resulting damage numbers must not change.

Several damage formulas in SkillCaster read two things from a player or character state. One is the current move timer value, read through `moveTimer.value()`. It feeds the no-artifact damage path and the path that adds `bonusAttack` and scales by `paramFloat2`. The other is a single randomized hit, read through `getRolledDamage()`. It feeds the percentage-of-rolled-damage skill and the blast damage path taken when `artifactBonus` is above zero. The related skill classes are moving to `getValue()` on the timer and `rollDamage()` on the state, and SkillCaster has to follow or it keeps pointing at the old names.

I am treating this as a rename and nothing more. Each call site keeps its multipliers, its `showEffect` checks, its `/ 100.0F` scaling and its `(long)` truncation exactly as they are. The blast path's `else` branch uses `getDamage()`, which is a different accessor from the rolled one, so I leave it alone. I considered keeping `getRolledDamage()` as a forwarding alias. I decided against it, because then two names would exist for the same roll, and that is the confusion this work is meant to remove. I also need to confirm one thing about `rollDamage()`: it must roll exactly once per call, the way the old getter did. If it behaves differently, damage variance changes. DragonListener, SkillCaster2 and SkillAttacks are being updated in the same way, and I should search for any remaining callers of the old names.

For testing, I would fix the move timer value, fix `bonusAttack`, and stub the roll. Then I would assert the exact damage results for both the artifact and no-artifact branches, with `showEffect` both on and off. The results should match what the same inputs produced before the rename.